Two tests, the ads test and the health rules test, each reach into the stub site's private HTTP server by reflection to override one endpoint's answer. The code is duplicated, and the two copies behave slightly differently. I want one shared way in the common test base to make the stub site answer a path with a given status and body, or restore its normal answer. The goal is for tests to stop repeating this plumbing.

Today `sitePlan` in the ads test pulls the private `server` field out of `StubSite`, removes any earlier context for `/api/monetization/status`, and when the JSON is non-null registers a handler that always returns 200 with that body. The Kotlin `uploadAnswer` in the health rules test does the same for `/api/auth/health-sync`, except it takes a nullable status and sends no body, using -1 as the length. Both copies rely on `removeContext` throwing `IllegalArgumentException` when nothing was registered. I'm moving that logic into `AppTest` as `siteAnswers(path, status, body)`, where a status of 0 means "let the site answer for itself again".

An empty body has to send -1 as the length, which keeps the health-sync behaviour the same. With that in place, `sitePlan` becomes one call that maps null to status 0. `uploadAnswer` takes an Int, and its cleanup in the `finally` passes 0 instead of null. The now-unused `StubSite` and `HttpServer` imports come out of both tests, and the charset import comes out of the ads test. The existing tests should still pass, both the paid-plan ads cases and the health upload retry case.